Two tests in RotationRecordsTest fill in the case record form the same way, field by field. Both enter patient 王五, case number A2001, the case time, principal diagnosis 冠心病 and secondary diagnosis 无. That copy is five lines long and repeated word for word. If the form's required fields change, both tests have to be edited in step, and it is easy to miss one. I want the form-filling to live in one place so the two tests stay in agreement. Each test should still read clearly at the point where it fills the form and then goes on to its own checks.

In RotationRecordsTest, the test that saves a case record and the one about a cancelled second attachment pick (aCancelledSecondPickLeavesNoDeletedAttachmentOnTheRecord) both get a NewCaseRecordActicity from addForm. Each then makes the same five calls. It types the patient name, caseNo and the two diagnoses, and uses pick to set caseTime to 2025, 3, 2, 9. Only after that do the two tests go separate ways: one picks the doctor from the autocomplete list, the other attaches a file and opens AddAttachmentActivity. The shared part is exactly the form's required fields for one patient. That makes it a natural unit to pull out.

I will make it a static helper, fillCase, that takes the activity and uses the existing type and pick helpers. It sits next to the other helpers in the class, such as last, and a short doc comment says which patient it fills in. It stays static and takes the activity as a parameter because it does not depend on test instance state, unlike last, which reads the server store. I leave the doctor selection out of the helper. The first test checks that selection itself, and the attachment test probably does not need it, since it does not make that call today. Folding it in would change what that test does. The same kind of cleanup is happening in StudentCourseDetailsTest with a homework-navigation helper, so the style is consistent.

Behaviour must not change. Both tests should run the same calls in the same order, with the same values, and give the same result. The downstream assertions, such as the doctor name and the attachment state, still need to pass unchanged. No new test is needed, because the existing two tests are what pin this down.